In several views, visibility is set with bare integers. The search page calls setVisibility(0) and setVisibility(8) on the count container and the empty icon, and other adapters and views do the same with 0, 4 and 8. A reader has to know which number means visible, invisible or gone. That makes these lines easy to misread and easy to get wrong when edited. I want every such call to say plainly which state it sets, with no change in behaviour.

Today the search page passes literal integers to setVisibility. It passes 0 when it shows the count container on entry and in onCountChanged. It passes 8 to hide the count container while a refresh search runs, and 0 to show the empty icon at that point. It passes 8 again to hide the empty icon once the results are in. These values match View.VISIBLE and View.GONE, so the fix is to name the framework constants in their place. I could wrap them in local helpers such as show or hide methods, but that adds indirection for a one-token fix. Helpers would also hide the real difference between INVISIBLE and GONE, which matters elsewhere. The device adapter deliberately uses 4 so the label keeps its space in the layout.

The same cleanup has to reach the browse page, the registered-device adapter, the selectable folder adapter, the album view and probably more. Each 0, 4 and 8 becomes VISIBLE, INVISIBLE and GONE respectively. I need View imported wherever it isn't already. I should also avoid touching setGravity(17) or other integers that are not visibility values. Behaviour must stay identical, so no new test logic is needed. A quick check that the count container is visible after onCountChanged, and gone during a refresh, would confirm the mapping.